The store repository's save method takes its completion as an unclearly named type, vm0. The other repositories and use cases now take the standard Kotlin ContinuationImpl. Save should take ContinuationImpl too, so callers can pass their continuations straight through without a cast.

StoreRepository.save currently declares its completion as vm0. Its body tests whether that completion is already a StoreContinuation whose resultState has the Integer.MIN_VALUE bit set, and if so it reuses it. The rest of the SDK is being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation. ConfigRepository, PaymentRepository, LoadUseCase, InitUseCase, Await and RedirectActivity all take ContinuationImpl now. Leaving save on vm0 would make it the odd one out, and callers would need casts, as InitUseCase needed one for um0.

I will change the import and the parameter type only. The instanceof check and the resume logic stay as they are. This works only if StoreContinuation is, or becomes, a subclass of ContinuationImpl, so its declaration still needs a look. So do the callers of save, for example PaymentRepository.getPaymentSessionId, which writes the session id to the encrypted store. Once it builds, a test should call save through Await.call and check that it returns the saved value, which shows the resume path still works.